The exposure countdown timer's constructor and tick callback use meaningless parameter names such as l, l1 and camera. Readers cannot tell which value is the total duration and which is the tick interval. The names should say what each value means, with no change in behaviour.

ExposureTimer extends CountDownTimer. Its constructor takes a CameraActivity and two longs named l and l1, passes the longs to super in that order, resets tickCount to 0 and stores the activity. onTick takes a single long named l. CountDownTimer's contract defines these values as the total run time, the interval between ticks, and the time left on each tick. I will rename them millisInFuture, countDownInterval and millisUntilFinished to match those meanings, and rename the activity parameter cameraactivity.

This is a rename only. The order of arguments to super is unchanged, the field assignments are unchanged, and onFinish and the body of onTick behave exactly as before. The sibling listeners in the same effort get the same treatment, for example which for dialog clicks and velocityX/velocityY for flings. I need to check that no code in the timer body still refers to the old l names. Nothing new needs a test; the existing behaviour should simply still build and run unchanged.